A bare output name such as "out.pdf", with no directory in it, is rejected with "输出文件目录不存在!30002", though it should go to the current directory. The path-length check also ignores the file name. And a write that fails only on close still reports success.

Today the output path is cut back to its directory, keeping the trailing separator. A name with no "/" or "\\" becomes "", `new File("")` is not a directory, and the call fails with 30002 even though the current directory exists. `checkPathLength` then runs on that trimmed directory, so a long file name in a short directory passes the check. Separately, when `bouts.close()` throws, the exception is dropped and `result` keeps whatever it had. A buffered stream can hold every byte until close, so a failed flush is reported as success.

I keep the full path in a local before trimming, and pass it to `checkPathLength`. For the directory I call `getAbsoluteFile()` rather than special-casing "", because that resolves "" to the working directory and leaves real directories unchanged. In the close catch I set `result = 1`, probably the failure code as in the file writer. Tests should cover a bare "x.pdf" being accepted, a long name in a short directory being rejected, and a close that fails (for example on /dev/full) returning 1.